Sync failures are logged through a dedicated sync-failure helper that is being retired in favour of the project's shared error logger. The premise gateway sync still relies on the old helper, so it must move to the shared logger to keep building and keep failure logging consistent.

Right now syncPremiseGateway catches a throwable in its retry loop. It rethrows CancellationException so the coroutine stops. Any other throwable is passed to logSyncFailure inside runInRelease, and then lastResponse is built with fromThrowable and latestError is taken from its apiError. The other sync paths are moving to logError from ext_fun: the room theme sync, the user gifts sort, syncMyRoomInfo and AccountManager. That probably means logSyncFailure is going away, and this call would be left pointing at nothing.

The smallest fix is to import logError and call it at the same spot. I keep the runInRelease wrapper and the cancellation check exactly as they are, so only release builds log and cancellation is still never logged. One difference needs checking. The other callers pass a lambda, but this one passes the throwable directly. I need to confirm that logError accepts a plain Throwable argument, or else wrap it the same way they do. A test should check that a failing call ends with a response from fromThrowable and the matching latestError, and that a CancellationException propagates without any logging.